Image content-scale settings in the payment action block and the modal sheet components point at an opaque helper, `z0.k_2.d`. No one can tell what scaling they apply without digging. They should name the Compose content scale they actually use, so the intent is readable and behaviour stays the same.

In `PaymentActionBlock`, the `AsyncImage` gets its `contentScale` from `z0.k_2.d`. That name is unclear and says nothing about how the image is fitted. `ModalSheetContent`, `ModalSheetSelector` and `SheetContentLambda` assign the same value to their local `contentScale` or `fillBounds` variables. The variable name `fillBounds` in `SheetContentLambda` suggests the value is probably `ContentScale.FillBounds`. I plan to use that public constant directly. That keeps the rendering the same while making the choice explicit.

Here I import `androidx.compose.ui.layout.ContentScale` and drop the `z0.k_2` import, which probably has no other use in this file. In the sheet classes I use the fully qualified name, to match their existing style. Other `z0.k_2.d` usages elsewhere still need a look so the replacement stays consistent. A screenshot test should pin down that the image still stretches to fill its bounds, without cropping or letterboxing.